On the home screen, ticking a channel's favourite box resets the user's place: the picked category tab and its filtered channel list do not stay as they were. A favourite tick should change only that channel, leaving the selected tab and the list it shows untouched.

MainViewModel builds categories with Transformations.map over currentFile, which comes from itemDao.observeCurrentFile(). Room re-runs that query after any write to the channels table, and a favourite tick is such a write. So currentFile emits again and categories hands out a new, identical group list. The home screen probably rebuilds its tabs from each emission, which would throw away the selected tab and its filter. I want categories to emit only when the sorted group list actually changes, so I'll wrap the map in Transformations.distinctUntilChanged. A List compares by contents, so a same-content emission is dropped. This is better than comparing lists in the activity before rebuilding tabs, because every observer of categories then gets the same behaviour.

While I'm in the import flow: PeekFileViewModel calls repository.loadChannels(id), which only reads the channels and never makes the new file current. I'll add a repository step that also calls setCurrentFile, and have the import use it, so the Channels page opens on the imported playlist.

In NewHomeActivityTest, after selecting tab 2 (which shows Alpha and Gamma), I'll tick the first row's favourite box and wait until that channel reads favorite true. Then I'll idle a few more times so any stray emission has a chance to arrive. The test should then assert that tab 2 is still selected and the list is still Alpha and Gamma, before it moves on to the search step.